Binding a phone number after a Weibo, QQ or Alipay login sends the third-party user id to the registration request in the wrong shape. Weibo and Alipay identify a user by a number, while QQ uses a text open id, yet the login code passes all of them as one text field. The server and the registration model expect the numeric id in its own numeric field and QQ's text id in a separate field. Each provider's id should reach the right field with the right type, so third-party phone binding works.

Today `bindPhone` takes the id as a single String `openid` and passes it to `info.setOpenid`. The Weibo path sends `weiboHelper.getUid()`, the QQ path sends `qqAuthorize.getOpenId()`, and the Alipay path sends `authorizer.getUserId()`, all as text. The registration model (`OAuthRegisterInfo`) probably now holds the main openid as a number and QQ's id in a second field. Mixing both kinds of id in one String no longer fits that.

I will change `bindPhone` to take a `long openid` and a `String openid2`, and have it set both on the info object through `setOpenid` and `setOpenid2`. Weibo and Alipay pass their ids through `Long.parseLong` with `null` for openid2. QQ passes 0 as the number and its open id as openid2. The token, expiry and screen name arguments keep their places. I could have kept one String and let the model or server sort it out, but that would hide which provider uses which kind of id. Two typed parameters make the split explicit at each call site. A short comment on `bindPhone` will state the rule.

One edge case needs a look: `Long.parseLong` throws if the Weibo uid or the Alipay user id is null or not numeric. I need to check that these helpers always return a numeric id once auth succeeds. A test should confirm that the Weibo and Alipay flows put their numeric id in openid and leave openid2 null. It should also confirm that the QQ flow sets openid to 0 and openid2 to its open id. Any other caller of `setOpenid` in the project needs the same review.